The panorama stitching plugin interface has parameter names and docs that no longer describe what callers pass. The third initPlugin argument is really a pixel format, not a maximum texture size. processRawData and getResultJpeg have similar mismatches. The signatures should say what each argument actually means, so implementers don't wire values up wrongly.

The third parameter of initPlugin in PanoramaStitchingPlugin is named maxTextureSize, and its javadoc says the same. The value a plugin actually needs there is a pixel format, so I'm renaming it to pixelFormat. processRawData takes sessionId, mainYuvbuf, data, mode, captureWidth, captureHeight, and object. I'll rename these in order to processType, yuvData, gyroMotion, width, height, pixelFormat, and result. That also shows the fourth int is a pixel format, not a capture height in a shifted slot. In getResultJpeg, the int is a flag rather than a width, so both the parameter and its @param tag become flag.

Parameter names don't affect the Java signatures, so existing implementations still compile. Those implementations, and the native or vendor code behind them, probably still need checking to confirm the values they read match these meanings. PanoCapProgressBar gets the same treatment: updateCaptureProgressAndThumbnail now takes bcResult and currentDeviceOrientation. No behavior test applies. A compile check and a review of the call sites are enough.